The trading module carries a lot of small readability problems that make the account and order-warning code harder to maintain. There are misspelled field and variable names such as selcetedAccountIndex, bWariningOrderNoti and defalutExtCheck1, and callback parameters named arg0 through arg3 that say nothing about what they hold. There is a local in the secure password handler that is never used, boolean ternaries that return true : false, and redundant casts and temporaries. I want this tidied so the code reads clearly, with no change at all to what it does for users.

In SecureAccountActivity, the spinner's onItemSelected callback takes its parameters as arg0, arg1, arg2 and arg3. The only one it uses is arg2, which is the selected position. That position is compared with ts.getSelectedAccountIndex(), then passed to setSelectedAccount and to showTransKey. I will rename the parameters to parent, view, position and id, the usual names for this callback, and rename arg0 in onNothingSelected the same way. In handleSecureDataInput, a TradeSession local is fetched at the top of the method. As far as I can tell it is never read after that, so I will remove it; I'll check the rest of the method body to confirm nothing else reads ts. In the handler, setEnabled(msg.arg1 == 1 ? true : false) becomes setEnabled(msg.arg1 == 1).

The same cleanup reaches other files. In TradeSession, the private field selcetedAccountIndex becomes selectedAccountIndex. It is private, so only that class has to change, and the public getSelectedAccountIndex and setSelectedAccount keep their names. WarningChecker has the package-private static bWariningOrderNoti. Renaming it means I need to search the whole package for other readers. I will leave the public setWaringOrderNoti alone, because renaming it would touch callers. In WarningChecker the explicit (long) casts on price and amount can go. Java widens an int to long on assignment, so ordPrice * ordAmount is still a long multiplication, and the existing overflow comment still holds. SearchIntent gets the defalut spelling fixed and its temporaries inlined.

None of this should change behaviour. What matters most is that the same-account re-select path and the switch-account path still compare against and store the same index. A test should select a different spinner position and check that getSelectedAccountIndex matches it and the result data is reset. Re-selecting the current index must not reset anything. Beyond that, a compile across the module is the main check that no renamed reference was missed.